The location view model is being reworked: the location setter's parameter is renamed, zip-code button visibility becomes a property instead of a function, and the snackbar signal becomes a permission-denied flag. The activity's location-fix handler must keep compiling and behaving the same against that reshaped API.

Today the fix handler resolves the fix through AppLocationManager.getBingoDealLocation. It passes named arguments (activity =, latLng =) and forces the result with !!. It hands that result to setProductJalteLinLocation with the named argument locationObject =, then sets showZipBtn from a call to isZipCodeButtonVisible(). Once the view model's setter parameter is renamed, the locationObject = label no longer resolves. Reading visibility as a function call also breaks once it becomes a property. I could rename the labels to match, but each single-argument call is already unambiguous. Passing positionally keeps this caller from breaking on further parameter renames. The two arguments to getBingoDealLocation are of different types, so order mistakes would not compile.

The !! and its NullPointerException comment stay as they are. The order matters: the location must be set before the visibility is read, because visibility probably depends on it. A test should check that after a fix, productJalteLinLocation holds the resolved location and showZipBtn matches isZipCodeButtonVisible.